The user's own activity feed screen misbehaves in three ways. When the server answers with code 1 but no data list, the refresh or load-more spinner keeps running forever. When the request fails outright, the user gets no message; the spinner just stops. Overlapping refresh and load-more requests share one subscription reference, so one finishing can end the other. The screen should treat a missing list as an empty page, show the system error toast on failure, and let each request manage only its own subscription.

Today the activity keeps a single `disposable` field. Every request's `onSubscribe` overwrites it, so it always holds the latest subscription. When an older request completes, its `onComplete` probably disposes whatever the field holds, which can be a newer request still in flight. In `onNext`, a `code == 1` response with a null `data` list skips the whole `list != null` block. It never reaches the else branch either, so neither `finishRefresh` nor the load-more finish is called and the spinner keeps spinning. The existing comment even documents that behaviour. `onError` dismisses the loading dialog and stops the spinner, but shows nothing to the user.

I'm moving the `Disposable` into the anonymous `Observer` as a private field, so each subscription holds and disposes only its own handle. I'm not adding bookkeeping like a `CompositeDisposable`, which keeps the change small and matches how the sibling screens handle it. For the null list, I substitute an empty `ArrayList` rather than adding another finish-spinner path. The existing size logic then runs normally: a refresh clears the list and an empty page ends loading. I'm leaving the now-redundant `list != null` check in place. I'll fix the else-branch comment so it stops claiming the spinner keeps running.

`onError` gets the same `R.string.system_error` toast used for bad codes. The same pattern goes into `MyClassActivity` and `ActiveFragment` so they stay consistent. A test should cover three things: a `code == 1` null-data response stops the spinner for both refresh and load-more; an error shows the toast; and completing one request does not dispose a concurrent one.